The track-info runnables in Radio184082 pass bare numbers like 3 and 2 to removeDialog and showDialog. It is hard to tell which dialog is meant. Callers should name the "getting track info" and "track info" dialogs so the ids cannot drift apart.

Radio184082 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is probably why the helper runnables ($16, $17, $18) repeat the raw literals. In $18, run() calls removeDialog(3) and then shows a "unable to get track info" toast. The comment has to say "dialog 3" just to explain it. I make the constants package-private so the sibling classes in the same package can read them. I don't add a public accessor or copy the values into each helper. Then $18 calls removeDialog(Radio184082.DIALOG_GETTING_TRACK_INFO). Behaviour stays identical, since the value is still 3.

While I'm here, I drop the leftover synthetic markers on the captured fields. The same substitution goes into $16 and $17, which also show DIALOG_TRACK_INFO. I should probably check whether the activity's own onCreateDialog or other callers still use literals. There's nothing new to test beyond checking that the progress dialog closes and the toast appears on failure.